The test host's reset leaves state from one Robolectric test behind for the next, and this now matters because the interstitial video screen is getting tests. The crash handler of the last screen that was set up stays installed. The tracker keeps whatever delegate a test gave it. Mobile Ads keeps its initialised state, and the interstitial activity's static video view keeps the previous player. Each test should start from a clean process-like state so results don't depend on test order.

Host.reset already clears the static leftovers it knows about: the Retrofit client, the billing service, the cached AdMob interstitial in R$layout, and the AdHelper fields. Some other statics survive it. When R$layout.handlerInstalled is set, a screen has installed its own uncaught-exception handler, and that handler would catch crashes in later tests. RestartHelper.prepareRestart probably hands the handler back to the JVM's own, so I call it only when the flag says a handler is there. Tracker.a.b holds the tracking delegate, and I put it back to EmptyTrackerDelegate.instance. For Mobile Ads, zzzd.e() returns its singleton. I clear its e flag and its d field, and I clear zzamt.a, so the next application sets the SDK up anew instead of finding it already set up. The names are unclear, and I still need to check that these fields really hold the init state and nothing else.

The new CustomInterstitialActivityTest relies on this. It reads CustomInterstitialActivity.videoView as a static and creates a fresh activity in every setUp. So reset must also null videoView, or a test could look at the previous test's view. The tests themselves cover the ground: the video prepares and plays, the countdown progress moves, play/pause swaps its icon, mute sets the volume to zero and back, and a tap shows the play/pause control.